Local broadcasts in the app go through several separate `LocalBroadcast` classes imported from different packages. One example is the "wordoftheday" refresh sent from `QuoteListAdapter` when a quote's value changes. Senders and receivers should all share one standard local broadcast mechanism, so these UI updates reliably reach the screens listening for them.

In `QuoteListAdapter`, when the edited group's id matches the stored "b1" preference, the code writes the new value to "k80". It then sends a "wordoftheday" intent through `app.broadcast.LocalBroadcast.getInstance(context)` so the UI refreshes. Other classes import `LocalBroadcast` from different packages: `a0`, and `broadcast`, which `DBhandlerActivity` and `HomeAdapter` use to register and unregister their receivers. If these are separate singletons, a broadcast sent through one never reaches receivers registered on another. That is probably why updates can fail to arrive. Switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager` puts senders and receivers on one shared instance. I prefer that to picking one of the in-house copies and keeping it.

The call shape stays the same, `getInstance(context).sendBroadcast(intent)`, so here I only change the import and the one call. I still need to check that the androidx localbroadcastmanager dependency is in the build. I also need to check for remaining references to the old classes, especially whatever registers for "wordoftheday". A test should confirm that a receiver registered for "wordoftheday" fires when the matching group's value changes, and does not fire when the id doesn't match.